LazyListMeasureResult reports the wrong item count. getItemCount returns the trailing content padding instead of the number of items in the list. Callers that rely on layout info for scrolling or indexing get nonsense whenever the padding and the item count differ.

Right now getItemCount in LazyListMeasureResult returns afterContentPadding. The class has no field for the total item count, so the getter was wired to the last int field. That only looks right when the padding happens to equal the number of items. The fix is to carry the item count as its own value: a new totalItemsCount field, set through an extra trailing constructor parameter and returned by getItemCount. I could keep the signature and derive the count from visibleItems, but that would only count what is on screen, not the whole list. A trailing parameter also leaves the odd existing order alone. That order, with measureResult fifth, is documented in the constructor comment.

Every positional caller needs the extra argument, and the test in this file is one of them. The test should pass distinct values, afterContentPadding 16 and count 5, so the padding and the count can't be mixed up. It should then assert that getItemCount returns 5.